Several methods on the currency transfer view interface have names that don't match what they do. setRecipientName shows a warning dialog, showProgress2 validates the form, hideProgress wires up the form after loading, and onPaymentConfirmed shows a toast on lookup errors. These misleading names should be replaced with names that describe the actual behaviour, so callers and readers aren't misled.

In CurrencyTransferView, setRecipientName takes a warning message from the confirm task and opens ConfirmWarningDialog. showProgress2 runs field validation, and a false return makes checkAndCalc stop. hideProgress registers button listeners and marks the menu ready after the first load. onPaymentConfirmed only shows a Toast, and the presenter calls it when a bank-by-SWIFT lookup fails. hideBankProgress hides intermediarySwiftProgress specifically. Each name points somewhere else, and the fragment's comments repeat the old names, so I'm renaming to showWarningDialog, validateForm, onInitialDataLoaded, showToast and hideIntermediarySwiftProgress.

This is a pure rename with no behaviour change. The fragment's overrides, the presenter's call sites and the comments that mention these methods all have to be updated together. Any other implementations of the interface or test fakes still need a look. Existing presenter tests should pin down that the same view methods are called in the same situations under their new names.